Rename the unclear fields, constructor parameters and locals in the search screen's content lambda class, SearchScreenContent. Today they carry names like $viewModel, $uiState$delegate, z, modifier2, obj2, iIntValue and modifierO, which say nothing about what they hold. That makes the composable body hard to follow and easy to get wrong when someone edits it. The wanted outcome is descriptive names that match the concepts they represent: the view model, the searching flag, the two modifiers, the UI state, the composer argument, the changed flags and the column modifier. Behavior must not change at all.

SearchScreenContent is a Function2 that takes a Composer and an integer of change flags. It builds the search screen: a column that holds the SearchBar and then either the search history or the results. It stores six values. Three have unhelpful names: $viewModel, $isSearching and $uiState$delegate, as do the constructor parameters z, modifier and modifier2. Inside invoke, the arguments are obj and obj2, the flags become iIntValue, and the column's modifier is modifierO. The body already recovers meaning in places: it copies this.$uiState$delegate into a local named uiState and this.$viewModel into a local named viewModel. So the readable names are already there, just split across two layers.

The problem is readability. The field names look like captured variables rather than plain state. The parameter names z and modifier2 hide which modifier is which. This matters because the code branches on isSearching to pick between searchBarModifier and searchResultModifier, and one of them is applied to the results column as well. A reader who confuses the two parameters at the constructor breaks the layout without any compile error, because both are Modifier.

I keep this to a pure rename. I give the fields the names the locals already use: viewModel, isSearching and uiState. The constructor parameters mirror the fields. Inside invoke, I name the arguments composerArg and changedArg, the unboxed flags changedFlags, and modifierO becomes columnModifier, because it feeds the column's materialized modifier. I considered dropping the locals and using this.uiState directly. But the locals sit just before remember blocks whose order and inputs matter; the nearby comment warns that remembered values are positional. I leave that structure alone and only change what the locals are read from. I also leave the oddly named layout helpers alone, such as t.D_2.o and the o.o0_2 instances. Their meaning is unclear and renaming them would reach outside this file.

Some things need care. Once the field is uiState, the local State uiState = this.uiState shadows it. That is legal Java and still reads the field through the explicit this. The same holds for viewModel and isSearching. In the constructor, every assignment must use this. on the left side. Otherwise a line like isSearching = isSearching silently assigns the parameter to itself and leaves the final field unset. The compiler would reject that for a final field, which is a useful backstop. The flag checks in shouldExecute, (changedFlags & 3) != 2 and changedFlags & 1, must keep exactly the same expressions. The trace key -2060087087 and the trace string stay unchanged.

The fields are public. Any other code that reads $viewModel, $isSearching or $uiState$delegate directly would stop compiling, so I still need to search the project for those names. Callers that only use the constructor are unaffected: its parameter order and types stay the same, so positional calls compile as before.

For testing, behavior should be identical. A compose UI test of the search screen is the right check. With isSearching true, the bar should get the search bar modifier. With it false, the bar and the results column should both use the result modifier. Typing should still reach the view model's query callback, and clicking an article should still invoke onArticleClick. A recomposition check that the remembered callbacks stay the same instances while viewModel does not change would confirm the remember blocks were not disturbed.